Several places in the app pass the raw number 1 as the duration when showing a toast through SafeToast, and one passes -1 to setResult. These bare numbers hide their meaning. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In DeepLinkActivity, a debug-only toast shows the incoming URI with SafeToast.makeText(this, ..., 1). The 1 is the long toast duration, but a reader has to know that. Toast.LENGTH_LONG says the same thing by name. To use it I need to import android.widget.Toast, since SafeToast is only a wrapper and this file does not import Toast yet. I am keeping SafeToast rather than switching to Toast directly, because the wrapper probably exists for a reason worth keeping. The value passed does not change, so the toast behaves exactly as before.

The same cleanup applies elsewhere. ProfilePermissionsFragment, CommandLineBroadcastReceiver and RateAndReviewProductActivity all call SafeToast with 1. RateAndReviewProductActivity also calls setResult(-1) with a comment explaining the number, which Activity.RESULT_OK makes unnecessary. Since only names change and no values do, a quick manual check is enough: a debug build should still show the long deep-link toast.